The networking code that builds Retrofit and OkHttp instances does not compile. Its builders are called through short method names such as f, g1, q0, l, c and d, which do not exist on the Retrofit, OkHttp or RxJava2 call adapter classes the project depends on. Every API call in the app goes through this factory, so it has to build against the real library API. Behaviour must not change: the same base URL, Gson converter, RxJava2 adapter, ApiInterceptor and timeouts (30 s read, 30 s write, 20 s connect for the timeout variant).

RetrofitFactory has three paths. buildRetrofit attaches the shared client from OkHttpClientManager and the chosen adapter and converter. createServiceWithTimeout builds its own OkHttpClient, with timeouts of 30L, 30L and 20L seconds plus an ApiInterceptor, and creates a service for AppConstants.apiBaseUrl. retrofitFor passes a base URL to buildRetrofit with the RxJava2 adapter and Gson converter. Each path calls its builders through names that are unclear and are not methods of Retrofit.Builder, OkHttpClient.Builder or RxJava2CallAdapterFactory, so the class cannot build.

Working from argument types and the order of the calls, f() is build(). The timeout chain with TimeUnit arguments is readTimeout, writeTimeout and connectTimeout. c(...) taking an interceptor is addInterceptor. The static d() on the adapter factory is create(). I map these onto the standard API rather than adding helper methods under the short names. Such shims would only keep unreadable names alive and would sit in the way of library upgrades. Each OkHttp timeout setter returns the Builder, so the chain stays the same. The 20-second value on the third call has to land on connectTimeout and not be swapped with the 30-second read or write value.

The same naming problem also shows up in OkHttpClientManager's timeout chain, build call and Buffer.inputStream, and in BaseFragment's RxView.clicks/throttleFirst usage. Those need the same fix for the module to compile. Other callers probably still need a look. For tests, I want to pin down that the client from createServiceWithTimeout reports read and write timeouts of 30 seconds and a connect timeout of 20 seconds, and that it includes ApiInterceptor. I also want retrofitFor to produce a Retrofit with the given base URL, an RxJava2 call adapter and a Gson converter.